Two loops in ZipFile still walk the archive's entries through a raw Enumeration and cast each element to ZipEntry by hand. The compiler gives raw-type and unchecked warnings there. The loops should use properly typed enumeration so they build cleanly, while copying and replacing entries exactly as before.

In both places that rewrite the archive, the code calls I.entries(), which on a java.util.zip.ZipFile already returns Enumeration<? extends ZipEntry>. It then casts the result to a raw Enumeration and casts every nextElement() back to ZipEntry. That loses the type information only to restore it with a cast. It also triggers raw-type warnings, and the single-letter name l is easy to misread as 1. I am declaring the variable as Enumeration<? extends ZipEntry>, renaming it to entries, and dropping both casts. A Collections.list or stream rewrite would also work, but it changes iteration style for no gain. The second method declares the variable before its try block, so that declaration changes too.

The loop bodies stay untouched: e, e_name and t are read the same way, and skipping the placeholder and any same-named entry is unchanged. Existing tests should show that replacing an entry with an existing name still leaves one copy and keeps the other entries with their times. Other places in the project that use raw Enumeration probably need the same cleanup.